The privacy settings screen can crash after a successful save. When the server reports success but no user is cached at that moment, updating the cached privacy flags throws. A successful save should never crash the screen, whether or not a cached user exists.

In the response handler of PrivacySetActivity, an errno of 200 makes the code call CacheDataManage.getInstance().getLyUser() and set hideCombat and hideDynamic on the result. Any other errno goes to ErrorCode.parseErrorCode. getLyUser() can probably return null, for example after a logout or if the cache is cleared while the request is in flight. In that case the setter calls throw a NullPointerException inside the callback.

I'll check the cached user for null and update both flags only when it is present. When it is absent there is simply nothing to sync, and the save on the server has already succeeded. I'm not going to build a fresh user object for the cache, since that could leave a half-filled user that other code then trusts. The error branch stays as it is. A test should run the success path with no cached user and expect no crash. With a user cached, both flags should still be updated.